The vignette overlay view is hard to read and review. Its drawing code sets paint colours with raw integers. Its touch handling compares action codes against bare 0, 1 and 2, and a comment is needed to explain what they mean. The loop that places the eight ellipse handles spreads each coordinate over a pile of single-use temporaries. I want this code to say what it means, using the platform's named colours and touch-action names and a compact handle calculation, so later changes to the gesture logic are less error-prone. Drawing, handle placement and touch behaviour must stay exactly as they are now.

Today the vignette view draws its control outline twice. The first pass uses a 6-pixel stroke coloured -16777216, and the second uses a 3-pixel stroke coloured -1. Those integers are opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` give the same ARGB values and say outright that this is a dark halo under a light line. Nothing about the drawing changes.

The handle loop steps `angle` from 0 to 360 in 45-degree increments. For each step it copies the angle into a double, converts it to radians with the literal 3.141592653589793, and assigns `yPoints[index]` and then `xPoints[index]` through aliases like `ys`, `ry`, `sin` and `offsetY`. I want to collapse each coordinate into one expression. `Math.PI` is that same double literal. `angle` is an int that widens to double before the multiplication, so the radians value is bit-for-bit the same. The float cast still wraps the product of radius and sine or cosine before it is added to the centre, so rounding is unchanged. I keep y before x, although nothing depends on that order. The numbering the touch switch relies on stays intact, as the existing comment says: index 1 at 0 degrees, 3 at 90, 5 at 180, 7 at 270.

In `onTouchEvent`, `getActionMasked()` is compared against 0 and 1, and the `case` labels use 0, 1 and 2, with a comment mapping them to DOWN, UP and MOVE. I prefer `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` over keeping the comment, because the constants are compile-time ints that make the comment redundant. They also make it obvious that UP and MOVE share one branch. As the existing comment explains, UP clears `selectedIndex` first, so that branch sees -1 and moves no handle. The case labels stay valid switch constants. I also drop the `touchPoints` local, which only exists to assign a fresh identity `Matrix` to `controlPoints.touchMatrix`, and assign it through `this.controlPoints` directly. The other stray statements, such as the discarded `width()`/`height()` calls and the unused `new Rect(rect)`, are outside this cleanup, and I leave them alone.

The edge cases are about keeping behaviour exactly as it is. With no handle held, any action other than DOWN still goes to `super.onTouchEvent` and returns true. With a handle held, UP still resets the selection before the switch. Any action value the switch does not list still falls through as before. This work deliberately does not add or change branches, and I make sure I don't move any statement relative to the selection reset.

The same kind of cleanup is going on in neighbouring classes. There, a zero passed to `drawColor` becomes `Color.TRANSPARENT`, parameters like `i`/`i2` and `b` get real names, a variable misleadingly called `abs` becomes `snapped`, and an API level number becomes a `VERSION_CODES` name. This file only needs the `Color` import checked, since `MotionEvent` is already in use. No public signatures change, so callers need no edits.

A test should pin down the behaviour this refactor must not disturb. Given a known centre and radii, the handle arrays should hold identical float values at every index: centre plus radius along the positive x axis at index 1, and centre plus radius along the positive y axis at index 3. A synthetic DOWN, MOVE, UP sequence on a handle should move it during MOVE and leave it unchanged on UP. A MOVE with nothing selected should be passed to the base view. Snapshotting those results before and after the cleanup is the simplest check.